The app reads the debuggable flag through two framework entry points, Ark and Ark2. Ark2 keeps its own copy of the app context, which Ark.init has to fill in. That spreads one piece of framework state across two classes and makes it unclear which one to call. The app should depend on a single framework entry point for the debuggable check and related app information, so callers stop depending on the duplicate.

Today KekeApplication, WalletActivity, NetUrlConfig and TubeModule all import com.duowan.ark.Ark2 and call Ark2.debuggable(). In KekeApplication it sets the DEBUG constant, is passed to DebugLogger.init, and decides whether LeakCanary is installed. In the other three classes it picks test or release URLs and the feedback title prefix. Meanwhile Ark already has debuggable() backed by gDebuggable, and Ark.init sets Ark2.gContext only to keep the second class fed. I am folding what callers need into Ark: setDebuggable, which also stores the choice, versionCode, channelName and isJenkinsBuild. I am also dropping the Ark2 write from init. Every call site then switches to Ark.debuggable(). A simple rename keeps the behaviour at each call site the same, as long as Ark.debuggable() returns what Ark2.debuggable() used to. I still need to confirm that Ark2 had no separate way of working the flag out.

Any remaining Ark2 references elsewhere in the project still need a search, since Ark2.gContext is no longer set. The static URL fields in NetUrlConfig and WalletActivity read the flag when their class loads. A test should pin down that these fields, and KekeApplication's DEBUG, follow gDebuggable.